The view-binding code in our activities still casts every `findViewById` result explicitly, for example `(RadioButton) findViewById(R.id.btn_1)`. On current Android SDKs the method is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and it makes `initView` methods long and repetitive. The binding code in the store screen and the related order and goods screens should drop the casts and keep exactly the same behaviour.

Right now `initView` in `StoreActivity` binds fourteen fields: `btnBacks`, `btnSearch`, `llSearch`, the two tab buttons, `btnCate`, `goodsList`, `pullLayout`, `btn1` through `btn4`, `llType` and `llTab`. Each one uses an explicit cast that repeats the field's declared type. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. The casts carry no information and only add noise and lint warnings. Sibling screens such as `GroupGoodsActivity`, `DresserConfirmActivity`, `GroupConfirmOrderActivity` and `GoodsOrderDetailActivity` follow the same pattern. I'm cleaning them up together so the codebase stays consistent.

I'm only removing casts. I'm not moving to view binding or a binding library, which would touch layouts, fields and lifecycle code and is a much larger change. Runtime behaviour is the same: the inferred generic still performs a checked cast at the assignment. A wrong id/type pairing still fails with `ClassCastException`, just as it does now. One thing to check is that the build's compile SDK is at least the level that made `findViewById` generic. The fields' declared types must match what the casts asserted, or inference yields a different cast target. Any use of a result as an argument, rather than an assignment, would need the type specified some other way.

No new test is really needed. The project compiling is the main check. A smoke launch of each touched activity confirms that binding still works, along with the existing click listeners and refresh listeners.